Several places compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. One of them is the room icon path builder in GroupServiceImpl. A reader has to recall which Android release each number means, which makes these checks hard to review and easy to get wrong. We want every such check expressed in terms of the named Android version, with no change in behaviour.

The room icon path method picks its base directory with Build.VERSION.SDK_INT > 19. When that is true it uses the app's external files dir under com.lx.chat. Otherwise it uses the external storage root plus com.lx.chat. The MD5 of the user id, the room id folder and the generated id come after that. The 19 carries no meaning by itself, and the comment beside it has to explain it. The clean fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19, and to keep the strict greater-than exactly as it is. Switching to >= here would send API 19 devices to a different directory, and that would change where icons are stored.

The same cleanup applies elsewhere. The charset check in RetrofitClient2 becomes >= KITKAT. The WebViewActivity and WorkFragment checks become >= LOLLIPOP. Each keeps its existing operator. A path test for GroupServiceImpl should pin down that API 19 still takes the storage-root branch and API 20 takes the files-dir branch.